The background task that writes category and reviewed-flag changes for selected tracks still refers to an older `TracksFragment` type. The rest of the track list code, including the filter listeners, already works with `TrackListFragment`. The task also refreshes the list through a helper called `q1_2.n`, whose purpose is unclear from its name. The task and the confirm dialog listener that starts it should accept the current track list fragment. All list refreshes should go through one clearly named view-model entry point. Then the code reads consistently and the two fragment names no longer disagree. Behaviour must not change.

`TrackUpdateTask` has four kinds. Kind 0 writes a category for the selected track ids through a `TrackRepository` built from the fragment's context and preferences. Kind 1 does the same for the reviewed flag. When the fragment is still added, each then posts a follow-up task to the UI thread: kind 3 for the category, kind 2 for the reviewed flag. The two UI kinds replace the affected items in the view model. If at least one item changed, they call `q1_2.n(viewModel, false, viewModel.trackListData)`, and then they clear the selection. The field, constructor parameter and every local in this class are typed as `TracksFragment`.

The problem is a type mismatch. Other parts of the list, such as `TrackFilterSwitchListener` and `TrackFilterChipListener`, already use `TrackListFragment` and its `tracksViewModel`. This class and `ConfirmDialogClickListener` still carry `TracksFragment`, so the dialog cannot pass the fragment it really holds. The refresh call `q1_2.n`, which takes a view model, a boolean and the live data, has an unclear name. The same goes for `e0_2` and its `h` method, which is plainly the post-value path on the live data. Anyone reading the update paths cannot tell what they trigger.

I could bridge the gap with a cast or a thin adapter. That would keep two names for one screen alive and hide the mismatch. I prefer to retype everything to `TrackListFragment`. I will also give the refresh a home on the view model as a static `TrackListViewModel.postRows`, called with the same three arguments, so every caller reads the same way. I keep the static shape rather than moving to an instance method. That keeps each call site a one-word swap and keeps the `false` argument exactly where it was.

Nothing about control flow should move. The `isAdded()` guard before `requireActivity().runOnUiThread` stays, since the fragment can detach while the writes run. The refresh stays conditional on `changed`, and `clearSelection()` still runs when nothing changed. The same edit has to land in several other places: `ConfirmDialogClickListener`, both filter listeners (including their comments that name the helper and their locals typed `TracksViewModel` and `e0_2`), `TrackListTask` (where the `h` calls become `postValue`), and the Kotlin `TrackListFragment` itself. Remaining references to `TracksFragment` elsewhere in the project still need a look before that type can go.

A test should pin down that the rename changes nothing. Running kind 2 or kind 3 with ids whose values differ should post new rows to `trackListData` and clear the selection. Running them with values that already match should post nothing but still clear the selection. Running kind 0 or 1 with the fragment detaching while the writes run should perform the repository writes and post no UI task.